The fuel-graph vehicle list fragment uses short, unclear names for its lifecycle hooks, its host activity type, its refresh listener and the calls on the refresh layout and network request. None of these match the support library's real API, so this fragment cannot be built or maintained against the normal support library, and its overrides may never be called. The fragment should use the standard support-library names throughout. Its behaviour must stay the same: inflate the layout, set up the list, search and pull-to-refresh, load vehicles, open the graph on tap, and clear the search on resume.

Right now the fragment extends BaseFragment and declares methods named a(LayoutInflater, …), a(Context), a(View, Bundle), V() and b(). It keeps its host as a field of type m and implements SwipeRefreshLayout.a_2. In the body it calls swipeRefresh.a(...) with colours from a.b.g.a.a.a_2.a(y(), …), launches the graph through a(intent, null), and enqueues the request with .a(...). By their signatures these are the support Fragment callbacks: onCreateView, onAttach, onViewCreated, onResume, and SwipeRefreshLayout's onRefresh. The calls match setColorSchemeColors, setOnRefreshListener, setRefreshing, startActivity and enqueue. I can't tell where the unclear names come from. What matters is that they don't line up with the support-library types that other fragments in this package now use, so these overrides won't bind.

The fix is to use the real API names one for one, and keep each body as it is. The host becomes FragmentActivity, and the interface becomes SwipeRefreshLayout.OnRefreshListener. For the colours I'll call ResourcesCompat.getColor(getResources(), …, null), written with its full package name. That matches what the alert report screen does, and I won't need a new import. I'll rename in place rather than write a helper or adapter layer. A shim would keep the odd names alive, and the other screens are moving to plain names in the same way.

Some details have to survive the rename. onAttach still casts the context to the host type before calling super.onAttach, so a host that isn't a FragmentActivity still fails with a ClassCastException, as the comment says. The comment above that cast still says "m", so I should reword it to name FragmentActivity. The tap handler still passes "vehicleNo" and the " " key for the speed unit, and Fragment.startActivity(Intent, Bundle) accepts the null options. onRefresh still calls loadVehicles("Reset") only when the network is up, and otherwise shows the no-network message. Either way it clears the spinner with setRefreshing(false). onResume still empties searchEdit, which triggers the empty re-filter, and then clears focus.

The request path needs a look. I'm assuming requestVehicleList returns a retrofit2 Call, because the alert report moves to enqueue with a retrofit2.Callback. VehicleListCallback must implement retrofit2.Callback with onResponse and onFailure, or enqueue won't compile. Its own method names probably need the same treatment, so I should check it. I also need to confirm that BaseFragment extends the support Fragment, so the new overrides really override something. The @Override annotations will catch any that don't. And I should make sure DailyTravelAdapter accepts a FragmentActivity in place of the old field type.

Other than that, this file only depends on its imports, so the only import change is android.support.v4.app.m becoming FragmentActivity. The swipeRefresh null check stays. Network-down handling is the same on every path.

Tests should pin down the behaviour, not the names. Attaching the fragment to a FragmentActivity should work, and attaching to a plain Context should throw. After the view is created, the refresh layout should have this fragment as its listener. A refresh with the network up should request with "Reset" and leave refreshing false. A refresh with the network down should show the no-network message and still leave refreshing false. Tapping an item should start FuelGraphActivity with the vehicleNo and speed-unit extras. Resuming should leave the search text empty and without focus.